When a user edits a screen and then starts the App Tour from Help, the tour can highlight places where parts of the window no longer exist. One example is the size fields, which disappear when the new project's screen has no product. The tour should only spotlight parts that are currently on screen, so it never points at empty space.

Today tourAnchor is a plain onGloballyPositioned modifier. It writes the element's bounds into TourFrameStore.frames and its position and size rect into TourFrameStore.areas, keyed by id. Nothing ever removes those entries. Once an anchored element leaves composition, its last rectangle stays in the store. A later tour step that looks up that id finds a stale frame and lights an empty spot. That is what happens with "tour-dimensions" after a new project replaces a screen that had a product.

The fix is to tie each entry's lifetime to the element. I wrap the modifier in composed so it can run a DisposableEffect keyed on id. Its onDispose removes the id from both frames and areas. If the id changes on the same element, the old key is cleaned up too. I could instead clear the store when a tour starts, but that would also wipe anchors that are still present and would not cover parts that vanish mid-tour.

A test should build a shell whose edited screen shows the dimensions anchor, then run the new-project path and start the tour. By step 3, "tour-dimensions" should be null and "tour-product" should still be present.